In the live calendar day list, each day's label takes its month from the first day in the list instead of from the day itself. When the week spans a month boundary, later days show the wrong month, for example "Ngày 05 tháng 02" for 5 March. Each label should show that day's own month.

In the bind code, `date` is the split of this item's dd/MM/yyyy string, and `month` is the split of `days.get(0).getDate()`. The label is built from `date[0]` for the day but `month[1]` for the month. That is fine only while every day in the list shares the first day's month. Across a month or year end, such as 31/12 to 01/01, every later day inherits the first day's month. The fix is to use `date[1]` in the day label. The header `monthLabel` should stay on `month[1]` and `month[2]`, because it is meant to describe the list's starting month and year. The comment above the code also needs updating, since it currently describes the old mixed behaviour.

A test should feed a list that crosses a boundary, like 31/12/2026 and 01/01/2027. It should check that the second row reads "Ngày 01 tháng 01" and that the header still shows December 2026. Dates still need three slash-separated parts, because both splits index into them.